The login job tests are slow because the tap helper waits out a full second of real time between every pair of taps in a test. It does this even when the two taps hit different buttons, and even when the button's click listener does not debounce at all. Only some screens use a listener that ignores a second tap within a second. Taps should pause only when they have to, so that the suite runs fast. A debounced button tapped twice must still get its second tap through.

Today `tap` keeps one static `lastTap` timestamp for the whole test class. Before each click it sleeps until 1050 ms have passed since the previous tap. That previous tap may have been on any view, in any activity, under any kind of listener. The helper's comment assumes every click listener drops a second tap within a second, but that is not true across the board. The sleep is only needed when the same listener that debounces is hit again. Everywhere else it is wasted wall-clock time, and it adds up over a test that taps a run of fields and buttons.

I'll key the timestamp by the listener itself. I get the listener from the view through Robolectric's `shadowOf(v).getOnClickListener()` and store tap times in an `IdentityHashMap`. Identity matters because I mean "this exact listener instance", and a listener's own `equals` shouldn't decide whether two taps collide. The wait only happens if the listener is a `PerfectClickListener` (its package needs importing) and it was tapped less than 1050 ms ago. Keying by listener rather than by view id is closer to where the debounce state actually lives. It also copes with a view whose listener is replaced between taps, and with two views that share one listener. `DebouncingOnClickListener` from ButterKnife is handled separately: the setup already resets its static `enabled` flag, and `Launcher.idle(300)` after each tap probably lets that reset run. I'm not adding a wait for it.

Since the map is static, it has to be cleared in `@Before` next to the other per-test resets. Otherwise stale entries from an earlier test could cause needless sleeps, or keep old listener instances alive. A listener that is null still gets recorded under a null key, which is harmless. The existing login tests should still pass unchanged, including any that tap the same debounced button twice, such as sending a code and then confirming on a `PerfectClickListener`. They should also run noticeably quicker.